On the accounts screen, the top bar's navigation slot does not show the same back arrow that the app's other screens use. It renders a generic action button, which looks inconsistent. The navigation slot should hold a proper icon button that shows the shared back-arrow icon and still runs the same back callback. That way the accounts screen matches the blocked-dates screen and the rest of the app.

Today ScopeBlock builds the accounts screen's top bar with AppBars.topAppBar. The title comes from BookingLambda 16, or from a LabelLambda with the selection count when something is selected. A delete button appears only while the selection is non-empty. The navigation slot, remembered under key -1180434721, wraps an ActionLambda built from this.first with kind 2. That renders a generic button instead of the icon the other bars use. The blocked-dates bar is also being moved to an icon button wrapping a BookingLambda back arrow, so I want this bar to follow the same form.

I keep the remembered composable and its key. Its body becomes an AlertDialogHost.iconButton that calls this.first. The icon's content is a ContentSlot that renders BookingLambda 17, and the Composer is passed through. I don't write a new lambda class because the inline Function2 is short and matches the pattern in CallbackContent. The title and delete-button logic stay as they are. The class comment should describe the back arrow of BookingLambda 17. A test should check that pressing the navigation icon still invokes this.first and that the icon renders whether or not anything is selected. It should also check that the delete action still appears only when the selection is non-empty.